The Javadoc comments in the start/login tests begin with internal codes such as "J01:" and "J02:". These labels point to a scheme readers may not know, so they add noise. The comments should describe what each test covers in plain words, with no code labels.

StartTest has a class comment beginning "J01:". It describes the launcher's consent (its links in the link colour) and where it leads, and it also names "J02's server setting". The comment on unusableServerAddressIsNotKept begins "J02:". Those prefixes tie the documentation to some outside numbering. Anyone reading the test without that scheme gets nothing from them, and the labels go stale if the scheme changes. The plain descriptions already say what each test checks.

I will only drop the labels and keep the wording, so "J02's server setting" becomes "the server setting". I won't rename tests or restructure the comments, because the sentences read fine on their own. No behaviour changes, so there is nothing new to test, and the existing tests should pass as before. Other test files probably carry similar prefixes and still need a look, so the cleanup should cover all of them consistently.